The device list code holds its owning `DeviceFragment` in a field called `activity`, in the adapter, the toast handler and the listeners and tasks that reach through the adapter. The name is misleading, because the object is a fragment and not an activity. Anyone reading `adapter.activity.getContext()` or `adapter.activity.deviceHandler` will think an Activity is involved. The reference should be named for what it is, everywhere it is used. Behaviour must stay exactly the same: the arm/disarm sounds, the device state updates, the handler messages and the toasts.

Right now the arm/disarm task goes through `listener.adapter.activity` for two things. It gets the context to create the `disarm_ok` or `arm_ok` `MediaPlayer`. It reaches `deviceHandler` to post message 20, 21, 22, 23 or 24. After a reply containing "0001" it also sets the device's password to "0" or "1", through `listener.adapter.devices` instead. The field it reads is declared in `DeviceListAdapter` as `final DeviceFragment activity`. `ToastHandler` has a field of the same name and type. So the problem is only naming. The object has always been a `DeviceFragment`, and the name `activity` hides that.

I will rename the field itself in `DeviceListAdapter` and `ToastHandler`, along with their constructor parameters. I won't add an alias or a getter named `getFragment()` and keep the old field. That would leave two names for one thing, and the misleading one would stay in use. A rename breaks every reader at compile time, so the compiler will list everything that needs updating. The users include this arm task, `ArmButtonListener` (log tag and message 28), `AlarmStopListener` (broadcast context, `messageFiles`, log tag, and the context passed to `setClass`), and the adapter's own `getView` (online/offline text, the lock/unlock drawables, `messageFiles`). Other listeners or tasks reached through the adapter probably use it too, and I still need to check them. The project must compile with no remaining `.activity` reference to these objects.

Behaviour has to stay identical. The arm task still compares `userConnCmd` with `==` and still checks `contains("0001")`. A null reply still posts 20 and leaves the password unchanged. I am not touching any of that here. No unit test catches a rename, so verification means a clean build plus a manual check. Arming and disarming should play the right sound and show the same toasts. The list should redraw after messages 21 and 23, and an unreachable device should still show message 28.